The two filter sheet tests, one that saves a tapped tag on apply and one where a launcher brings its own tags, open the sheet for category 1. They should run against the category whose filters (ids 11, 12 and 13) the test data now serves, which is probably 62. Every launcher and every repository read in those tests should point at that same category, so the tests check real saving behaviour and not an id mismatch.

Right now aTappedTagIsSavedForTheCategoryOnApply builds a FiltersLauncher for category 1. It waits for the sheet's filter items and expects ids 11, 12 and 13. It toggles 12, applies, and then polls repository.fetchItems(1) until something is checked. aLauncherWithItsOwnTagsSavesNothing warms the cache with fetchItems(1), opens a launcher that carries its own Pizza tag with isApplied set, and asserts that nothing under category 1 ends up checked. Since the surrounding fixtures are changing in the same piece of work, category 1 is probably no longer the one that returns filters 11 to 13. Both tests have to move to the category that does, which I take to be 62.

The risk is leaving one occurrence behind. If the launcher opened 62 but the awaitMain poll still read fetchItems(1), the first test would hang until timeout or check the wrong rows. The second test is worse. Its empty-list assertion would pass trivially against a category the sheet never touched, so it would prove nothing. Across the two tests the launcher id, the cache warm-up, the poll and the final assertions all need to use 62. I'm keeping a literal rather than pulling out a shared constant, since these are the only two uses in the tests and the values are easy to read inline.

The test intent itself stays the same. A tapped tag gets saved for its category, and a launcher that comes with its own tags saves nothing. I still need to check that the fake repository or server setup really answers category 62 with filters 11, 12 and 13, because the ids list assertion depends on it.